In RevenueLogger.logRevenue, the logger is obtained through the Kotlin companion accessor, which reads awkwardly from Java. The local names `l` and `bd` also say nothing. I want the method tidied so it reads like ordinary Java and is easier to maintain. Behaviour should stay exactly the same.

Right now logRevenue gets an AppEventsLogger by calling AppEventsLogger.Companion.newLogger with the application context. It wraps the double in a BigDecimal via BigDecimal.valueOf, which keeps 0.1 as 0.1, and logs a purchase in USD. Any exception goes to CrashReport.postCatchedException. The companion-style call is Kotlin interop leaking into Java. The static form AppEventsLogger.newLogger is the idiomatic way to call it from here, provided the SDK exposes it as a static. That is probably true, but I still need to check it against the SDK version we build with.

The rest is renaming: `l` becomes `logger` and `bd` becomes `amount`. I am keeping valueOf and leaving the try/catch and the currency lookup untouched, so behaviour is unchanged. No callers change. A test would check that logRevenue(0.1) still records a purchase of exactly 0.1 USD, and that a failure inside the logger is still reported rather than thrown.